Which item list the set-items screen edits (stage 1, stage 2 or folder) is passed around as the bare numbers 1, 2 and 3. Callers like the folder settings screen hard-code these numbers. That is easy to get wrong and hard to read. Callers and the use cases should refer to the item types by clear shared names, and behaviour should stay the same.

Today FolderSettingView opens SetItemsViewControll with a literal 3 to mean "folder items". When no type is given, SetItemsViewControll falls back to a literal 1. Inside SetItemsUseCase, CurrentFirst switches on bare 1, 2 and 3. NextButton, PreviousItem and SetCurrentItems each declare their own instance-level copies of ITEMS_TYPE_STAGE_1/2/FOLDER. Those copies live on data-class instances, so outside code can't reach them without building a use case, and that is probably why callers fell back to magic numbers. I'll lift the three values to a single place on SetItemsUseCase that callers can reference statically. Then I'll drop the per-class copies and switch the when branches and the callers over to the names.

The values must stay 1, 2 and 3, because they travel through the intent extra EXTRA_ITEMS_TYPE. The default for a missing extra must stay stage 1. I'll also tidy the stray spaces and the redundant constructor keywords while I'm in those declarations. Other callers that pass 1 or 2 still need a look. A test should check that opening from a folder still steps through folder items.